The bottom-bar tab lookup in the main activity UI test is a private helper, so the new feature tests for settings, customer service and lottery have no way to open the "我的" tab without copying it. The lookup should be shared across the UI test suite so every screen test reaches the bottom tabs the same way and keeps behaving identically.

Right now MainActivityTest has two private helpers. One, tabs(label, also), matches nodes that have the label text, are selectable, and satisfy an optional extra matcher. The other, tab(label), takes the first of those. The extra matcher is used only once, when waiting for the cart tab to show a "2" badge after CartRepository.add. Several new tests in other packages also start by tapping the "我的" tab, so this lookup has to live next to waitForText as an extension on ComposeTestRule, in the same file as StoreRule. The matcher there stays hasText(label) and isSelectable(), taking index 0. That file then needs the hasText and isSelectable imports.

I'm not carrying the optional extra-matcher parameter into the shared helper. Only the badge wait needs it, and it reads more plainly if that one waitUntil builds its own onAllNodes query with the added hasText("2"). The result is the same: the label, selectable and badge-text conditions combined. With tabs gone from the class, the SemanticsMatcher import is no longer used and can be dropped. Each call becomes compose.tab(...). The existing tests in this class should pass unchanged, including the cart badge wait and the theme switch. The new settings, service and lottery tests check that the shared helper works from other packages.